The quiz feedback card and its neighbours (the input card, the status card and its lambda holder) take callbacks and composable slots typed against a private family of function interfaces with unclear names, whose single methods are called `e` and `f`. Kotlin code, or anything that passes ordinary Kotlin lambdas, cannot hand callbacks to these cards or receive them back without adapters. This makes the cards awkward to call and easy to break with a wrong cast. The cards should accept and expose the standard Kotlin function types of the matching arity, and render exactly as they do today.

Right now `QuizFeedbackCard` implements `a8.f_2` and does its work in a three-argument method `e(scope, composer, changed)`. Its `onButtonClick` is an `a8.a_2` and its `footer` is an `a8.e_2`, which it calls as `footer.f(composer, 0)`. Inside the body, the remembered semantics lambdas (`new z_2(11)` and `new z_2(12)`) are cast to `a8.c_2` before they go to `p_2.b`. From how they are used, these interfaces map by arity: `a_2` takes no arguments, `c_2` takes one, `e_2` takes two and `f_2` takes three. They are the standard Kotlin function shapes, but under names nothing else knows about.

The fix is to use `kotlin.jvm.functions.Function0` through `Function3` directly and rename the entry points to `invoke`. I could add adapter classes that wrap a Kotlin lambda into an `a8` type, but every caller would then pay for a wrapper and a second name for the same idea. The casts in this code already assume the remembered objects are callable, so retyping everywhere is the cleaner choice. Here the class implements `Function3`, and its override becomes `invoke(Object, Object, Object)` with the same body. The two fields and the constructor parameters change type. The footer call becomes `footer.invoke(composer, 0)` and keeps passing 0 as the flags. The null checks on `footer` stay as they are, so the border line and the footer still appear only together.

This cannot be done in one file. `StatusCardLambda` builds and invokes these cards. It must implement `Function2` with `invoke(composer, changed)`, and the casts in both of its tag branches have to match what its constructors store. `QuizInputCard` needs the same treatment for its `Function1` callbacks and its `Function0` click action. `StatusCardKt.StatusCard` needs its `onClick` and `content` parameters retyped. Beyond these, every class that is cast into these slots has to actually implement the new interface: `z_2`, `SwitchTask`, `NoOpAction` and whatever fills `footer`. If any of them still implements only the old interface, the cast fails at runtime rather than at compile time, because the remembered values are typed `Object`. I still need to check each of them.

The risky edge cases are the unchecked casts of remembered values and the tag-dependent field casts in the lambda holder. A mismatch there compiles fine and only fails when that branch renders. The nullable `footer` path must keep skipping both the border and the footer call.

A test should render `QuizFeedbackCard` with and without a footer. It should check that a supplied `Function2` footer is invoked once with the composer and 0, and that no border appears when the footer is null. It should also drive the button, the input card's check action and a defaulted `StatusCard` `onClick`, passing plain Kotlin lambdas, to confirm that no cast throws.